The create-project screen still reads its views through the kotlin-android-extensions synthetic imports, and that plugin is being dropped from the build. It also calls click and sizing helpers from the old `utils` package, configures the chip list's `FlowLayoutManager` through two calls with unclear names, and overrides layout-resource getter and setter methods that the base fragment no longer declares that way. The screen should compile against the current base fragment and helpers and behave as it does today: adding members, the private-project info popup and its close button, chip removal, counters and validation.

Right now `CreateProjectFragment` reaches `addMemberView`, `privateInfoIv`, `rvInviteChip`, `tvCountPurpose`, `projectNameEdt` and the other views through `kotlinx.android.synthetic.main.fragment_create_project.*`. It reaches the popup's close icon as `content.ivClose` through the `popup_view_create_private_project` synthetic view import. Once the plugin is gone, every one of those references stops resolving. The same fragment imports `utils.dpToPx` and `utils.setDebouncedClickListener` and implements `getLayoutResource()`/`setLayoutResource()`. The sibling fragments (`ProjectPushSettingFragment`, `CreateApprovalAttachmentsFragment`) now override `layoutResource` as a `var`, so the base class evidently exposes it as a property.

For the views, I will not switch the whole fragment to view binding. I'll follow the pattern the sibling fragments use: private extension properties on `Fragment` at the bottom of the file, each doing `requireView().findViewById<T>(R.id.x)`. That keeps every call site in the body unchanged, so the migration stays mechanical and easy to review. The types come from how each view is used: `ApprovalViewer` for the editors and the selected-chip viewer, `SwitCheck` for `swPrivate`, `SwitEditHelperText` for `tvNameError`, `RecyclerView` for `rvInviteChip`, and plain `View` where only clicks or visibility matter. The catch is that nothing is cached any more, so each access is a fresh lookup. That is fine at these call sites. `requireView()` throws if touched after `onDestroyView`, so the LiveData observers need to keep using the view lifecycle owner. That still needs a look.

The popup close button needs care. An extension on `Fragment` cannot apply to `content.ivClose`, because `content` is the inflated popup view, not the fragment. A lookup against the fragment root would also search the wrong hierarchy. I have to make sure `ivClose` resolves against `content` itself, probably through a `findViewById` on the popup view. Otherwise the close icon silently does nothing, or the code fails to compile.

The click helpers move to `app.utils`: `onClick` replaces `setDebouncedClickListener` on `addMemberView`, `privateInfoIv`, the popup close, and the chip clear icon, and `dpToPx` comes from `app.utils` too. I still need to check that `onClick` keeps the debounce. A double tap on "add member" should not push the selection screen twice.

For the `FlowLayoutManager`, the calls `T0()` and `y1()` have unclear names. I read them as turning on auto-measure and item prefetch, so I'll set `isAutoMeasureEnabled` and `isItemPrefetchEnabled` to true. I'll confirm against the library's `LayoutManager` API that these are the same settings. Auto-measure in particular matters because the chip list wraps its content. The layout resource override becomes `override var layoutResource: Int?` backed by `layoutId`, which keeps the get/set behaviour. Unlike the attachments fragment, the accessors touch a separate field, so there is no self-recursion. `onDestroyView` and `refresh` stay as they are.

A fragment test should cover the following. The layout inflates from `layoutResource`, and setting the property changes what it returns. Tapping `addMemberView` navigates to `action_create_project_to_select_members`. Tapping `privateInfoIv` shows the popup, and its close icon dismisses it. Submitting a non-empty chip list fills `rvInviteChip`, and clearing a chip republishes the list. The purpose counter still tracks the 100-character limit on `projectPurposeEdt`.